Registering a multi-DC key with the DR data centre over WCP does not work end to end today. The DR side has nothing that answers the request, and the requesting side expects a typed object where only the store's plain field map can travel. The DR DC should answer with the key's owner, state, sequence and followers as its store keeps them, or with nothing when it keeps none. The node test harness should also check both answers.

WCPManager.register sends WCP_MDC_KMS_REQ to the DR DC and casts the response data straight to OwnershipObject. The servlet name is misspelt "/registemdckey", and nothing appears to load the servlet mapping after Redis is set up. So the DR node probably has no handler for the request. The cleanest fix is to send the store's own field form. The DR servlet looks the key up through RedisManager.lookup and answers getMapValues of the result, or an empty Hashtable when the key is missing. The caller then rebuilds the object with convertMapToOwnershipObject. That means lookup and getMapValues must become public, convertMapToOwnershipObject must tolerate a null map, the name must be corrected, and the mapping must be loaded when isValidServlet says it is absent. An empty map already maps to null, so "none" comes back as null.

In WCPTestNode I add a step that uses a fresh nanoTime key. It first registers while the store has nothing and prints MDCNONE. Then it adds an OWNED object (sequence 3, owner dca, follower dcb), registers again and prints MDCKEY. It removes the key afterwards so repeated runs stay clean. WCPNodesTest needs Redis and mdckms config, plus a dcb route for wmsa-main. The test should check that it gets "null" and then "dca OWNED 3 [dcb]".